The read-only vector interface is named `FloatVector2`. That suggests a two-component vector, yet implementations expose `size()`, indexed `get`, and X/Y/Z accessors. The misleading name confuses callers and implementers. It should be renamed to something that describes what it is: a readable float vector of any size. Behaviour must stay the same.

`FloatVector` implements the interface, and its `equals` handles two cases. When the other object is also a `FloatVector`, it uses `Arrays.equals` on the backing arrays. When it is some other implementation, it checks `size()` and then compares elements with `!=`. The interface name is the problem. Callers like `MeshBuffers` read `getX`, `getY` and `getZ` from it, and texture coordinates are read through `get(j)` up to a caller-supplied count. So it is not a 2-vector. I considered adding a separate type and deprecating the old one, but a plain rename to `ReadableFloatVector` is cleaner. It keeps one abstraction and costs only mechanical edits.

Every reference has to move: the interface file itself, `FloatVector`'s implements clause and the cast and `instanceof` in `equals`, `SearchResultCallback`, `PageSource`, `MeshBuffers`, and probably other implementers or callers that still need checking. The rename must leave `equals` semantics untouched, including the existing difference in NaN and signed-zero handling between the two paths. A test should pin down equality across a `FloatVector` and another implementation with the same components, and that both paths still give different results for NaN and signed zero.